The indicator helpers in TabIndicatorInterpolator are named a, b, c and d. Nobody reading or calling them can tell what each one does without opening its body: a computes where a tab's indicator goes, b computes a tab's centred content rect, c slides the indicator between two tabs, and d places it under a single tab. Please give these four public methods descriptive names that say what they compute or set. Their behaviour, parameters and return values must stay exactly as they are. This matters because the tab layout code calls them, and single-letter names at those call sites make that code hard to follow.

The class holds two static helpers and two instance methods. b takes a TabView and a content width. It builds a rect at least 24dp wide, centred on the tab's midpoint. a returns an empty RectF when the title view is null. When the layout's tabIndicatorFullWidth is false and the view is a TabView, a delegates to b with the view's getContentWidth(). Otherwise it returns the view's own left, top, right and bottom. d uses a to set the drawable's horizontal bounds and keeps the drawable's current top and bottom. c does the same for two tabs, interpolating left and right linearly by distance.

The only problem is the names. I will rename them to what they do: b becomes calculateTabViewContentBounds, a becomes calculateIndicatorBoundsForTab, d becomes setIndicatorBoundsForTab and c becomes setIndicatorBoundsForOffset. The "ForOffset" name fits how the method is probably used, with the scroll offset between two positions passed in as distance. I am keeping the static and instance split as it is. Making d and c static too would look tidier, but it would change how callers obtain the interpolator, and this is meant to be a pure rename. I am also keeping the javadoc, since it already describes the behaviour correctly.

Inside the class, a calls b, and d and c call a, so those internal calls have to move to the new names along with the declarations. Outside the class, TabLayout or its sliding indicator strip probably calls c and d, and possibly a. I still need to search the project for every reference to these four and update each one. If anything reaches them by reflection or keep rules, that would break silently, so that needs checking too. The same style of renaming is happening in neighbouring classes, such as ContextSafeWrapper and the permission dialogs, so this fits the wider cleanup.

Nothing about behaviour changes. A test should pin the unchanged behaviour down. A null view should give an empty rect. A narrow content width should be clamped to 24dp. Full-width mode should use the view's own bounds. At distance 0 the bounds should match the start tab and at 1 the end tab. In every case the drawable's top and bottom should be preserved.